In the search screen, cutting the query back to a single character empties the results, but the placeholder does not come back. The user sees a blank list with nothing over it. The placeholder should return whenever the query is too short. A later real search must show its results again.

Right now the debounced runnable searches only when the text is longer than one character. Otherwise it clears mAdapter and notifies it, and that is all. The list goes empty but nothing switches the screen back to the search placeholder. I plan to call showEmptySearch in that branch, next to the clear. That call probably hides the list behind the placeholder, which is what "brings the placeholder back over it" means in practice. I still need to check its body. Hiding the list has a knock-on effect. When results later arrive, the results path only refreshes the adapter and calls showEmpty if there are no items. Nothing makes the content visible again, so matches would stay hidden under the placeholder.

So in the results path I also call progressLoader.showContent, after notifyDataSetChanged and before the empty check. That way showEmpty can still override it when nothing matches. Doing this in both places, rather than toggling visibility by hand, keeps all state switches inside the loader. A test should cover the full sequence: a mixed-case multi-character query lists its matches, a single letter leaves the adapter empty with the list hidden, and a following query shows results again and stays tappable.